When a node with a deferred choice is resolved with setDeferredChoice along a normal (non-boomerang) transition, its ON_TRANSFERRED listeners never fire, though ON_COMPLETED does. Listeners that observe transfers should run for deferred-choice nodes the same way they run for ordinary nodes, before the next node becomes ready.

Today LazyChoice, once setDeferredChoice names the transitions, calls TransferNext.transfer for each one. It returns NEXT if any transition is a boomerang and DISPOSING otherwise. Going straight to DISPOSING skips the steps between the choice and disposal, so the execution's ON_TRANSFERRED listeners are never invoked. The boomerang path is fine as it is, because it still has to wait at BoomerangTarget for the return. Rather than firing the listeners by hand inside LazyChoice and duplicating the listener dispatch, I'll resume the normal command sequence at the step just after BOOMERANG_TARGET. That way the regular ON_TRANSFERRED step runs and disposal follows as usual. I still need to confirm that BOOMERANG_TARGET + 1 really is the listener step in the command ordering, and I'll update the class comment to match.

The test builds node A with a deferred choice and listeners for ON_COMPLETED and ON_TRANSFERRED, plus node B with an ON_READY listener. A normal transition t links A to B. After execute, it resolves the choice with setDeferredChoice on t and expects the order ON_COMPLETED, ON_TRANSFERRED, B.